The reporter's polled batches go to the outbox relay, but nothing uploads them: the app graph leaves out the delivery side. We want that side wired in so batches go over HTTP to the back end the app's Retrofit points at. Delivery outcomes must then clean up locally. Delivered or dropped ids leave disk and pending, and failed messages return to transient tracking before the internal poll signal fires. The disk side stays out of the app for now.

The outcome handler reaches its collaborators through names that do not line up with the types the app graph builds. It calls `store` on transient tracking, `erase` on the pending-id eraser, and `emit` on the internal signal stream. It also reads `auditableWriteRepo` as a property on `AuditableMessageRepo`. To construct the handler inside the graph, I am moving it onto the contracts those pieces actually expose: `addAll`, `removeAll`, `getAuditableWriteRepo()`, and `emitSignal()`. The last one matches the new signal-sink interface, and the stream field is probably typed as that now. This is better than adding adapters in the graph that keep the old names alive. The opposite clean-up of accessor calls, from calls to property access, is happening in other files. I am also marking the class `internal`, since only module wiring should build it. I still need to check that the graph sits in the same module.

The behaviour has to stay the same. `onPartitioned` maps the DTO and adds the result to tracking. Dropped and delivered ids get deleted through the write repo and erased from pending. On error, the failed messages go back into tracking first and only then is the signal emitted. A test should pin that ordering. It should also check that delivered ids reach `deleteMessagesByUuid` and `removeAll` unchanged, and that a partitioned DTO lands in tracking. Every other implementer of the renamed interfaces needs a look as well.